The barcode search bottom sheet and the barcode scan controller still refer to views in the upper scanning layout by their old nested-binding names. Since that layout was reorganised, these references no longer match and the code fails to compile. Both screens need to target the reorganised views so the search sheet builds and its scan button and message texts behave as before.

Today the bottom sheet wires the "scan again" action to messagesView.scanAgainButton and writes the search title and body into itemsView.titleText and itemsView.bodyText. Those view IDs belonged to the earlier structure of the upper scanning layout. The controller still reaches into scanButtons, scanningStatus and messageLayout, which are being folded into messagesView, itemsView and basketCountView. Once the layout changes, the generated bindings expose buttonStartScanning under messagesView and tvReadyToScan and tvStatusMsg under itemsView, so the old references break.

I am only renaming the references here. I could add the old IDs back to the XML, but that would keep two sets of names for the same controls. The start-scanning button gets the same startScan() listener, so the click still restarts scanning, and the title and body strings stay the same. The controller needs matching edits for the spinner, both buttons and the message layout. I still need to check that tvReadyToScan and tvStatusMsg are the right text slots. A UI test should assert that the sheet shows barcode_search_scan_message_title and barcode_search_scan_message_body, and that tapping the start button triggers a scan.